The price-prediction media cell binding no longer matches its layout. The included header and footer are now identified as `headerLayout` and `footerLayout`, but the binding still looks them up under the old ids and exposes them as `header` and `footer`. It also types the anchor message timestamp as a plain `View`, so callers have to cast it before they can set its text.

The binding should find the header and footer under their current ids. It should expose them under the same names as the other stream cell bindings, and it should expose the timestamp as a text view. Shared view-holder code can then treat every cell the same way.

Today the price-prediction media cell binding finds the included footer by `R.id.footer` and the header by `R.id.header`. It wraps them in `StreamCellFooterLayoutBinding` and `StreamCellHeaderBinding` and stores them in fields called `footer` and `header`. Separately, it finds a `ConstraintLayout` under `R.id.footer_layout` and stores it as `footerLayout`. `anchorMessageTimestamp` is found and stored as a bare `View`. If any lookup returns null, the code breaks out of the `missingId` block. So once the include ids in the layout change to `headerLayout` and `footerLayout`, the old lookups fail and the cell cannot bind at all.

The fix on the lookup side is to search for `R.id.footerLayout` and `R.id.headerLayout` and bind those views. The naming is where it gets awkward. The natural field name for the footer binding is `footerLayout`, but that name is already taken by the container found under `R.id.footer_layout`.

I could keep the old field names and change only the ids. That would leave this class out of step with the other stream cell bindings, which are moving to `footerLayout`/`headerLayout` in the same way. So instead I rename the footer binding to `footerLayout` and the header binding to `headerLayout`. The container becomes `footerContainer`, and it is still looked up by `R.id.footer_layout`. The constructor parameters, the field assignments and the final `new StreamPricePredictionMediaCellLayoutBinding(...)` call all have to move together, with `binding_footerLayout`, `footerContainer` and `binding_headerLayout` passed in that order. The positional constructor makes it easy to swap two `ConstraintLayout`-ish arguments by mistake, so the argument order needs careful checking.

For the timestamp, I change both the field and the constructor parameter to `AppCompatTextView`. The local result of `ViewBindings.findChildViewById` also becomes an `AppCompatTextView`. Because that call is generic, the cast happens silently at bind time. If the view with `anchorMessageTimestamp` in the layout is anything other than an `AppCompatTextView` (or a subclass), binding will throw a ClassCastException rather than reach the missing-id path. I still need to confirm the element type in the layout XML for every cell variant that uses this id.

Callers are the larger ripple. Any code that reads `.footer` or `.header` on this binding breaks. So does code that reads `.footerLayout` expecting a `ConstraintLayout`, which is the sneaky one because the name survives with a different type. Most of these should surface as compile errors, but code that only uses `footerLayout` through `View` methods like visibility might still compile while now targeting the footer binding. I'll grep for each usage and check its intent, not just its compile status. The sibling bindings for the plain price-prediction cell, the message cell and the message media cell get the same renames and timestamp typing, so the shared view-holder code should be updated once against the common names. The comment about `StreamMultimediaBinding` requirements stays as is.

A test should inflate the real price-prediction media layout and call `bind`. It should assert that `footerLayout` and `headerLayout` are the nested binding types and not null. It should assert that `footerContainer` is the view with id `footer_layout`, and that `anchorMessageTimestamp` is an `AppCompatTextView` whose text can be set. A second case should remove the `headerLayout` include and check that binding fails through the missing-id path, not with a cast error.